Several screens read and write the same saved preference entries (splash image address, auto-login flag, stored user name, password, device id, login token, config list) by typing the key text inline, and the same goes for image-picker request codes and favourites/history type numbers. A single typo in one place would silently read an empty value or write to an orphan entry, with no compiler warning. I want these shared keys and codes defined once and used everywhere, starting with the splash screen, without changing behaviour or losing values already saved on users' devices.

The splash screen touches saved preferences in many places. At start-up, initParams reads "SPLASH_URL" to decide whether to show a cached splash image. Each of the three exit paths then evicts that same URL from ImageLoader's memory by reading "SPLASH_URL" again. checkAutoLogin reads "AUTO_LOGIN". loadData builds the login request from "USER_NAME", "USER_PASS" and "DEVICE_ID". The content-detail callback compares the fresh URL with the stored one and writes it back under "SPLASH_URL". The login callback stores the token under "USER_TOKEN". Every one of these keys is a bare string literal repeated at each use.

The cause is simple duplication across screens. RegisterActivity writes "USER_NAME" after a successful registration, and the splash screen later reads it for auto-login. PayCostActivity reads "DEVICE_ID" on its own. SettingActivity writes "CONFIG_LIST". Nothing ties these call sites together. A misspelt key in any one of them would not fail at compile time. It would just return an empty string or false, and auto-login or the splash image would quietly stop working. The same weakness exists for the request codes 100001, 100002 and 100003 in the register and user-detail screens. It also exists for the numbers 1 and 2 that mean favourites and history in CollectActivity and DBUtil calls.

I will route all of these through named fields on the project's constants class, Const, next to NetURL, and import it where needed. In this file that means SPLASH_URL, AUTO_LOGIN, USER_NAME, USER_PASS, DEVICE_ID and USER_TOKEN. I considered wrapping SharedPreferenceUtil in typed getters and setters, one per setting, or using an enum of keys. Both would touch the SDK-facing call shape and grow the change well beyond a rename. An enum also cannot be a switch label on an int request code. Plain static final fields fit every existing call unchanged and keep this a mechanical edit.

The critical edge case is persistence. The key strings are already stored on users' phones. Each constant's value must match the old literal character for character, or upgraded users lose their saved login, token and cached splash URL. The request-code constants must be compile-time int constants, because onActivityResult uses them as case labels. The favourites and history constants must keep the values 1 and 2, since rows already in the database are tagged with those numbers. I will deliberately leave the JSON field names "username", "password" and "deviceId" as literals. Those are server protocol names, not preference keys, and the same goes for the "type" intent extra name.

The other screens need the same treatment in the same change so no literal copy survives to drift: PayCostActivity, RegisterActivity, SettingActivity, UserDetailActivity and TFDetailsActivity. CollectActivity probably also branches on the type value, and it still needs a look. I should also search the rest of the project for the remaining literal key strings and the 10000x codes.

A test should pin down that each constant equals the previous literal value, especially the preference keys and the database type numbers. It should also check that a value written under the user-name key by registration is read back by the splash auto-login path. Finally, it should check that the splash flow stores a new URL and evicts the same key's URL from the image cache. That confirms behaviour is identical before and after.